Templates that build form fields from a `Prm` have no simple way to get the current value of the record being edited. XML-stored fields make this harder, since their value sits in a different place. Also, options in JD_value can only be split one per line. Configurations that list options separated by commas are therefore read as a single option. Both cases should work.

`Prm` holds a `data` record and knows the field name through `getField()`. `getTxf()` marks XML fields with 'x', whose values come from `data.getX` rather than `data.get`. Today each caller would have to repeat that branching and null handling itself. I'll add a value accessor that does it once. It should return "" when there is no record being edited or the value is null, so templates can print it directly.

`getValueList` currently splits on `[\r\n]+`. I'll extend the character class to include the comma, so comma-separated and newline-separated lists both work. The existing trim-and-skip-empty loop already handles stray spaces and doubled separators. One consequence is that option text or values containing a literal comma can no longer be expressed. That seems acceptable given how the option lists are probably used, but it is worth noting.

Tests should cover:
- a comma list such as "a=1,b".
- a mixed comma-and-newline list.
- an XML field value being read through `getX`.
- a missing record yielding "".